A server's connector checks whether its own entry still exists on the other server. When that check fails for some other reason, for example because the other server has gone away, it should not be read as "entry deleted", which could set off the wrong reaction. This outcome needs a test that pins it down.

The test already starts a second server B, lets the connector in, registers, and checks the entries on both sides. Nothing yet checks what the connector's task concludes when looking up our entry on B fails with something other than "not found". The method that answers this is probably `ourRemoteServerEntryExistsOnTheirSide` on the task stored per remote server in the connector's private `connectorTasks` map, keyed by the remote server id. I can reach it through reflection and call it directly. That is simpler and more deterministic than waiting for the connection executor to run the check on its own schedule and then looking for side effects.

The setup is to shut B down after the registration asserts, so the look-up fails because the connection fails. The assertion is that the call returns `Boolean.TRUE`. The production code is not being changed, so I still need to confirm that it already treats these failures as "exists". I also need to check that the cleanup in the `finally` block does not break when B is already shut down. The class comment gets an extra clause describing this rule.